The abilities model keeps a queue of pending requests, so that each response can be matched to the hero it was sent for. Today the matching drifts. Error responses leave their entry in the queue, and unrelated packets such as the 1602 reset take one out. After that, later responses get paired with the wrong hero. Each request/learn response, error or not, should consume exactly its own entry. Other packets should leave the queue alone. Packets that arrive before union data is loaded should no longer crash.

Right now `receive` polls `m_qAbilitiesRequest` only inside the `btErrorId == 0` branch, and it polls for every packet id that reaches it. This breaks the pairing in two ways. A failed PAKET_ABILITIES or PAKET_LEARN request leaves its entry at the head of the queue, so the next successful response is attributed to the previous request's `heroId`. Meanwhile a successful 1602 or another packet that is not a reply to one of our requests pops an entry it does not own. Either way, every later `heroData` lookup is shifted by one.

I plan to move the poll ahead of the error check and limit it to `iPaketId == PAKET_ABILITIES || iPaketId == PAKET_LEARN`. Then one entry leaves per response to a sent request, matching the "one entry added per sent request" rule in the field comment, which I'll update to say so. I considered polling on error inside a separate branch, but that would duplicate the condition. Hoisting it keeps a single place where entries are consumed. `abiRequest` may now be non-null on error and simply goes unused, which is fine. The success path still null-checks it when the queue is empty.

While I'm here, case 1602 dereferences `m_unionData` with no guard. The hero-specific case lazily fetches it from `UnionModel.getInstance().getUnionData()` but still dereferences it if that returns null. I'll add the same lazy fetch to 1602, break out when the data is still null, and add a null check before `getHero`. Tests should cover three things: an error response followed by a success resolves to the second request's hero, a 1602 between requests leaves the queue length unchanged, and both cases survive missing union data without throwing.